The fill order screen misbehaves when the server cannot be reached. Scanning a barcode or saving the order should show a visible message instead of failing quietly or crashing. Lines already scanned must stay in the local list and in history marked as not sent ("N"), so no work is lost. Separately, each fill order screen registers a barcode scanner receiver and never releases it when the screen closes. Receivers then pile up across visits, and older screens may keep reacting to scans.

My tests for the fill order screen cover a barcode that is not in inventory. They do not cover a server that is down, and they do not cover what happens when the screen is destroyed. The checking inventory screen had, among others, two problems. Its receiver was a local in onCreate that was never unregistered, and it showed a Toast from the background thread. The fill order screen probably shares that pattern, so I need to check its receiver setup, its onDestroy and its network error paths. The fix there is to keep the receiver in a field and unregister it in onDestroy, and to make failed calls leave a readable message.

For the network case, the test first adds one line. Then it stops the server, types a second barcode and presses OK. It waits until the message view is visible and checks that the list still holds only one line. Next it saves and confirms the dialog. It waits for the progress bar to reach GONE, then checks that the message is still visible and that fillorder_history has exactly one row with strStatus "N". That pins down that a failed upload keeps the data local and unsent, rather than dropping it or marking it sent.

For the receiver, checking a field would not catch a missing unregister. I count the app's registered receivers whose filter has BARCODE_ACTION, using the Robolectric shadow. I take the count before, build a second FillOrderActivity, set it up, destroy it, and require the count to be unchanged. Counting relative to "before" allows for the receiver that the harness's own screen already holds.